The Java runnables that record blend-mode edits cannot reach the blend mode fragment's state. The editor host, the mode saved at showTrack, the callback and the view binding are private or accessor-only, so applying a blend mode cannot build its undo record.

Right now `BlendModeFragment` keeps `editorHost` and `blendMode` private. `callback` is a plain Kotlin property, so Java only sees it through a getter and setter. `binding` is a private delegated property. The Java runnables `BlendApplyRunnable` and `BlendApplyOnlyRunnable` need the fragment's host to get the playhead time and add the record. They need the saved `blendMode` to pair with `track.getBlendMode()` in the `BlendModeCommand`. `BlendApplyRunnable` also needs `showTrack` to reselect a track. I'll expose the fields with `@JvmField`, matching the other fragments and activities being opened up alongside this one, so Java reads them as fields. `binding` is delegated, so it can't take `@JvmField`. I'll only drop `private` there and let Java use its generated getter.

The runnables themselves have to switch to `editorHost`, `blendMode` and `showTrack`. One ordering rule still holds. `blendMode` must still hold the mode from before the edit when the runnable runs. The track's new mode must already be set, since it is read at run time. A test should check that the recorded command carries the old mode and the track's current mode. It should also check that no record is added when `isApply` is false, and that selection still happens regardless.